World-generation code that takes a block from StanceXModBlocks before asking for its default state still casts the result to Block by hand, and other files carry a Block import used only for that cast. This clutters the code and hides the real type of the registry entries. The wanted outcome is that these sites read the block directly, with no redundant casts or dead imports, and that generation behaves exactly as before.

The ore configuration builds the block state it places from ((Block) StanceXModBlocks.ENERGY_ORE.get()).m_49966_(). The tree decorators for the nothing biome do the same with NOTHING_BLOCK, and they import Block only to make that cast. The cast is probably a leftover from a time when the registry objects were typed more loosely. If get() already returns a Block or a subtype, the cast does nothing, and I can call m_49966_() on the result directly. I still need to confirm in StanceXModBlocks that the registry objects are typed that way, because otherwise dropping the cast will not compile.

I want one pattern used the same way everywhere, so I am removing the cast at every site, including the ore feature, rather than patching one file. In the decorators the Block import then becomes unused and can go. I should check that nothing else in those files still needs Block before I remove it. Behaviour must stay identical. The vein size of 3 is unchanged, and so is the stone match test, which is built from Blocks.f_50069_.m_49966_(). The decorators still fetch the block on every placement. A build that compiles, plus a generation check that energy ore and the nothing-biome decorations still appear, is enough to pin this down.